When I switch between text stickers in the editor, the text panel does not fully reflect the sticker I just tapped. Its shadow button, the visibility of the shadow controls, the panel height and the text-size slider can still show the previous sticker's settings. I want the panel to show each tapped sticker's own shadow state and font size, so the controls do not mislead me into editing the wrong values.

The method that fills the text panel from a selected sticker already copies the colour and the shadow size, X and colour into their controls. Both branches of the `isShadow()` check set those seekbars, so the branches barely differ. Nothing in that method sets the shadow button icon, shows or hides `shadow_seekbars_layout_all`, resizes `text_properties_layout`, or moves `text_size_seekbar`. Those controls keep whatever the previous sticker or the last click left behind. I plan to do here what `text_shadow_click` probably does already. When the sticker has a shadow, the method sets the selected_shadow icon, shows the seekbar group and makes the panel `_200sdp` tall. Otherwise it sets the unselected icon, hides the group and uses `_130sdp`. I will fetch the layout params once, set their height in whichever branch runs, and apply them after the if/else. I also set the size slider from `getFontSize()`, cast to int. Keeping the logic inside this method is better than simulating a click on the shadow button, because a click would toggle the sticker's shadow rather than just read it.

The existing test builds a first sticker with bold, border and shadow, adds a second, and taps between them. I will set the size seekbar to 40 on the first sticker. Tapping it again should give the selected shadow icon, VISIBLE seekbars and progress 40. Tapping the second should give the unselected icon and GONE. That pins down that the view state follows the sticker and not the last interaction.